Saving the settings dialog with a mode that has no board of its own relaunches this same mode 2 board. When the finished board is destroyed afterwards, it releases the buzzer players that the new board has already set up, so the new board's countdown ends without a buzzer. The reverse also goes wrong: when a relaunch leaves the sound pool alone, the pool is sometimes never released at all. Each board should free only the sounds it created. Separately, the start notification text is overwritten by the app name and never appears.

In onDestroy the sound pool is released only when soundpoolFlg is clear, and resetActivity sets that flag before a relaunch. But mp, mpLong, mpLong2 and mpLong3 are released every time, and like soundPool they are static fields that onCreate assigns. When the relaunch target is this same activity, the new instance runs onCreate first and replaces all of them. Then the old instance's onDestroy runs and releases the new instance's players. At the end of the countdown the new board tries mpLong on a released player and gets no sound. When the relaunch goes to a different board, nothing replaces the statics. The flag then keeps this instance's pool from being released, and the pool probably leaks.

The flag alone can't tell these two cases apart, so I'll have each instance remember which pool it created, in a new instance field. onCreate assigns that field right after it creates the pool. onDestroy then releases the pool and the four players when the flag is clear, or when the static soundPool is still this instance's own pool. One comparison covers the players as well, because onCreate replaces the players and the pool together. If the static is still ours, nobody has taken over, and releasing everything is correct even after a relaunch. I prefer this to clearing the flag in the new instance. The statics can't show whose objects they hold, and the order of onCreate and the old onDestroy is only a matter of timing. I'll also update the comments on onDestroy and resetActivity so they say the flag protects replaced players as well as the pool.

In the notification builder, setContentTitle is called twice, so the notification_start string is overwritten by app_name. I'll make the first call setTicker so the start text shows as the ticker.

A test should follow the device order of events. It saves mode2 from the settings dialog while the saved mode is mode1, follows the new activity, and only then pauses, stops and destroys the old controller. ShadowMediaPlayer's EMULATE invalid-state behaviour should be set on Digitimer2.mpLong before the old instance is destroyed, so a released player fails the way it would on a device. Then it starts a two-second timer, lets it run out, and checks that the display reads zero and that mpLong is playing.